On a friend's info page, tapping the care button gives no feedback when the server refuses the request or the network fails, so the user cannot tell that the care was never sent. It should show the usual "服务器开小差啦" message in that case, as the page already does when loading fails.

In viewfriendsinfo, the background thread that sends the care request only acts when the response counts as a success. A non-success status falls through with nothing done. A ClientProtocolException or IOException is only printed. The user gets no message, which reads as if nothing went wrong. I will make all three failure paths call handler3.sendEmptyMessage(500). I expect handler3 already turns 500 into the "服务器开小差啦" toast, because the load-failure case in FriendsTest waits for that text, but I still need to confirm that in handler3. Using the existing message is better than a new toast or a new handler: the wording stays the same and the UI work stays on the main thread.

The test then loads the page while the server works, by setting ShadowHttpClient.failure to null and opening the page with friendsPage and "阿友". It then sets failure to 0, resets ShadowToast, clicks R.id.care, and waits for the toast. The test's assertion matches what the user sees. Separately, askquestion's handler calls getActivity(), which is probably null if the tab is left before the reply arrives. Taking the context from pdg instead avoids that, and SocietyTest switches tabs before waiting for "发布成功" to cover it.